Message list item views still bind against the ConversationItem2 type, while the conversation model is meant to be ConversationItem. The check-in result view and its sibling views need to take ConversationItem in bindConversationItem, so that the overrides stay consistent with their base classes and the build stays coherent.

Right now MessageListCheckInResultBaseItemView imports unnamed.ConversationItem2. Its bindConversationItem override takes that type, passes it to super, then reads the link message from messageModel. The name ConversationItem2 is unclear. The rename to ConversationItem is happening across many item views together: calendar schedule, cal-event share, voice, location, text, invoice, wechat file, pay and app brand. An @Override only compiles if its signature matches the base method. So this view has to switch in the same step as MessageListCommonItemView's declaration, which still needs a look. Keeping one view on ConversationItem2 would leave it overloading the method rather than overriding it, or would break the compile.

The change here is only the import and the parameter type. The body keeps its behaviour: it calls super first, and messageModel still must be non-null. Other code, such as callers, the base classes and anything that calls getConversationItem, probably needs the same rename. A compile of the whole module is the main check. A simple bind test could confirm that the override is still dispatched through the base-class call.